The extended FOTA listener manager still reports errors with the old error-code and stage enums, while the FOTA steps and the main listener manager now use the shared status and agent-command types. The error path should accept the status type the stages produce and report a matching stage.

Right now FotaExListenerMgr.notifyErrorCode takes a fota.model.ErrorCode. It formats it with FotaErrorFormatter, logs it, and calls onError on each non-null listener with FotaStage.Unknown.ordinal() and the code's ordinal. The stages and FotaListenerMgr are moving to FotaStatus2 and AgentCommand. Keeping the old enums here would need a mapping between the two sets of types, which is error-prone. So I am switching the parameter to FotaStatus2 and the stage to AgentCommand.Unknown, and dropping the old imports.

The catch is that listeners only get ordinals. The integers they see now follow the order of AgentCommand and FotaStatus2, not the old enums, so any consumer comparing raw numbers needs a look. FotaErrorFormatter.format also has to accept FotaStatus2, and every caller of notifyErrorCode has to pass the new type. A test should check that a registered FotaExListener receives AgentCommand.Unknown.ordinal() together with the status's ordinal.